The holder class for our waiting-state game utilities still carries several pieces that are really private copies of Compose library internals. These are the pointer icon constants, the TestTagsAsResourceId and AccessibilityClassName semantics keys, Animatable's positive and negative infinity bounds, and the multi-paragraph text drawing routine. Because they sit there, they are compiled alongside our own code, even though the real libraries are already built and provide them. I want them grouped with the other library copies and documented as such, so that the build uses the genuine library versions and the waiting utilities contain only our own code.

Right now GameUtilsKtWaiting mixes two kinds of members. Some are ours, such as supportingContent, credentialRequestFlag, onSurfaceVariantColor, zeroValue, createGesture and sharedCache. The others mirror library code. There are four hb pointer icons built from 1000, 1007, 1008 and 1002, and two of those exist only as side-effect constructions in static blocks. There are the two so3 semantics keys and eight sh/th/uh/vh vectors filled with positive or negative infinity. There is also drawParagraphs with its helper drawParagraphsSimple. That pair draws each paragraph of an fm2 layout between canvas.m() and canvas.j(). When there are several paragraphs and the brush is an ss3, it builds one shader sized to the widest paragraph and the summed heights, then shifts it up by each paragraph's height in turn.

GameUtilsKtLibraryCopies already exists for exactly this kind of code. Its doc says it is not built and points to build-excludes.txt. It names the library pieces it holds by their restart-group keys: DialogHost, PopulateVisibleList and ProvideBasicTextContextMenu. Everything in that class is superseded by the real library build. So the fix is to move these members into that class and extend the class comment. The comment should list the compose-ui pointer icons with their numeric types, the SemanticsPropertiesAndroid keys, the eight Animatable infinity bounds and the compose-ui-text multi-paragraph drawing, with a short summary of what the drawing does. That keeps the record of what is excluded in one place.

I could delete the members outright instead, but keeping them in the excluded class matches how the other library copies are handled. The exclusion list and the doc comment stay the single account of what was set aside. I also keep the bodies and field initializers exactly as they are. That includes the two bare static blocks for 1007 and 1002, and they stay in the same order among the field declarations, so the class reads like a copy of the library and nothing changes during the move. The odd single-letter type names like hb, so3 and ss3 are unclear to me, and I leave them alone rather than rename them in passing.

The risk is in references. Any code that reads GameUtilsKtWaiting.pointerIconDefault, pointerIconText, testTagsAsResourceIdFlag, accessibilityClassNameFlag, any of the infinity vectors, drawParagraphs or drawParagraphsSimple will break once these members leave a built class for an excluded one. I still need to search the project for those names. Each caller should point at the real library equivalent, or the caller is probably library-copy code itself and belongs in the excluded set too. credentialRequestFlag is also an so3 built with a po3, but it is not one of the Android semantics keys, so it stays in GameUtilsKtWaiting.

The moved drawing code uses ArrayList, Shader and Matrix. GameUtilsKtLibraryCopies needs those imports, and I should check what it already imports. GameUtilsKtWaiting may then have unused imports that are worth trimming if nothing else there uses them. The remaining statics in GameUtilsKtWaiting have their own initializers and do not depend on the moved ones, so dropping the moved ones does not change how those values are initialized.

For verification, the important check is that the project still builds with GameUtilsKtLibraryCopies excluded and that nothing refers to the moved names on GameUtilsKtWaiting. A focused check that text with several paragraphs and a shader brush renders the same as before would show the real library path covers what the copy did. One example is two paragraphs of 100 by 20 and 80 by 30 sharing a 100 by 50 gradient. Pointer icon changes over text and default areas should also behave the same.